The null-check calls across the codebase go through terse single-letter Intrinsics methods, `e`, `d` and `c`. At each call site nobody can tell whether it checks a lambda parameter, a platform-typed expression value or a plain value. This is true in the window-insets listener and the fragment creators in ActionHandler, and the same pattern appears in the repositories, consumers and mapping functions. Each check should read by what it guarantees, so a reviewer can follow the null-safety intent without looking up what each letter does. Runtime behaviour must stay exactly as it is.

Right now ActionHandler calls `Intrinsics.e` on the captured `$insetsNotifier`, `$args` and `it` values, and `Intrinsics.d` on the `insets` and `view` arguments in `applyWindowInsets`. The pattern in the sibling files is consistent. `e` is applied to `this$0`, captured `$…` values and lambda `it` arguments. `d` is applied to values coming back from Java-facing calls like `insets`, `view`, `cards` and `customer`. `c` wraps single values such as the location coordinates. So `e` probably corresponds to checkNotNullParameter, `d` to checkNotNullExpressionValue, and `c` to checkNotNull. I still want to confirm that mapping against the Intrinsics class itself before relying on it.

I'm renaming each call site to the descriptive method rather than dropping the checks or swapping them for `Objects.requireNonNull`. The names in the string arguments, like "$args", "this$0" and "it", only make sense with the parameter-versus-expression distinction kept intact. Collapsing everything into one generic check would lose that. I have to keep each `e` mapped to checkNotNullParameter and each `d` to checkNotNullExpressionValue, and not mix them up. In `applyWindowInsets` that means `$insetsNotifier` becomes a parameter check, while `insets` and `view` become expression-value checks. The string labels stay unchanged.

The other files get the same treatment: CardsCacheWriter, ResultConsumer, MappingFunction, ScreenEventDispatcher, and probably more elsewhere. The short names shouldn't linger anywhere, so a project-wide search for `Intrinsics.e(`, `.d(` and `.c(` still needs doing. A test only needs to confirm nothing changes. Passing null where a check exists should still throw, and the exception messages should probably still carry the same labels. Non-null inputs should still flow through unchanged, for example insets reaching the notifier and the padding being applied from `insets.c()` and `insets.f()`.